This app-bar button binding does not line up with the standard data binding base class. It imports a helper class, n_2, and its lifecycle overrides have short names (h, n, p, s, z) whose purpose is unclear. Readers cannot tell which framework hook each method implements, and the class cannot build against the stock ViewDataBinding API. The same problem affects the sibling generated bindings. The binding should expose the usual lifecycle hooks under their standard names, with matching signatures, so it compiles and reads like any other data binding class.

Today the class keeps one dirtyFlags field, which starts at -1. The method h() clears it to 0. The method n() reports pending work whenever the flags are nonzero. The method p() sets the flags to 1 and then calls u() to schedule a pass. The method s() always returns false, and z() returns true for any id. The constructor maps a 6-slot array of views through n_2.r(view, 6, null, viewIdIndexMap). Read as data binding, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() is requestRebind. I want the names to match those framework hooks, not to wrap the old names in forwarding methods. Forwarders would keep the unclear names alive and still rely on the n_2 import.

Two signatures need care. The standard onFieldChange takes (int, Object, int), but s() currently takes (int, int, Object), so the parameters have to be reordered. The body only returns false, so the reorder cannot change behaviour. executeBindings and onFieldChange are probably protected in the base class, so I declare them protected. The mapping call becomes mapBindings with a leading null for the component and the same view, slot count 6, includes and id map, so the slot layout does not change. The class comment mentions h(), so it has to follow the rename. The sibling bindings, such as ButtonCardBinding3, ConversationBinding3 and ConfettiRankingBinding, need the same renames, and their calls to y(), f() and w() become setRootTag, notifyPropertyChanged and safeUnbox. Whether AppBarButtonBinding4 itself needs adjusting still needs a look.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. onFieldChange returns false for any input, and setVariable still returns true.